In the DRM provisioning queue code, the session, request and request-task types still have opaque short names (`zu`, `y60`, `yu`). That makes the single-in-flight provisioning logic and its error fan-out hard to read and review. These types should get descriptive names everywhere they are used, with no change in behaviour.

`enqueueRequest` adds a session to the set held in `first`. If `second` is already set, it returns. Otherwise it makes that session the in-flight one, asks `session.b.l()` for a request and stores it in `session.z`. It then posts message 1 on the session's handler, wrapping the request with a fresh load id from `Counters.nextLoadId`, `true`, and the current elapsed realtime. The error path walks the pending list and calls `l(error, thrownByDrm ? 1 : 3)` on each session. The session, request and task types involved are named `zu`, `y60` and `yu`, so a reader has to guess what each one is.

I'm renaming them to `ProvisioningSession`, `ProvisionRequest` and `DrmRequestTask`. These names match how the types are used here. The rename has to cover the class declarations and every other reference, including the cast in the error loop, or the build breaks. Field and method names such as `b`, `l`, `z` and `s` stay as they are for now, so this step is purely about types. No new test is needed; existing behaviour should compile and run identically.